The swipe callback for the zone cards is hard to read and maintain. It extends a base class with an opaque name, overrides methods called C, D, A, F, c, w and x, and calls drawing helpers named a, b, c and d. Nobody can tell which hook handles swiping, moving, clearing or drawing without tracing it. The class should be expressed in the standard RecyclerView item-touch callback API, with clear method names. Swipe, selection, clearing and drawing must behave exactly as they do now, so the card list keeps working while the code becomes understandable.

Right now ZoneCardSwipeCallback extends m_2.i_2 and overrides a set of one-letter methods. Their bodies make the roles fairly clear. C takes a holder that may be null plus an action state, and marks the card view as selected. D pushes the holder into swipedSubject. A returns true for a move. F returns 0 while the pager is scrolled past page 0 and otherwise defers to super. c clears the card view. w and x draw. Each one that draws or clears reaches the card through getCardView and calls a helper obtained from m_2.f_2.i().

These signatures match ItemTouchHelper.SimpleCallback one for one: onSelectedChanged, onSwiped, onMove, getSwipeDirs, clearView, onChildDraw and onChildDrawOver. The helper matches ItemTouchHelper.Callback.getDefaultUIUtil(). I want the class to extend SimpleCallback directly and use those names. The other option is a thin adapter around the unclear base class, but that just adds a layer and leaves the confusing names in place. Other files in the project are getting the same treatment, for example the Room DAO annotations, so this fits that direction.

The risky part is mapping the helper calls. b goes to onSelected and a goes to clearView, and each takes a single view, so the context decides. d and c take identical parameter lists, and so do w and x. A swap there would still compile, and @Override would not catch it, because the signatures match. Following the call sites, w handles the normal draw and calls d, so that pair becomes onChildDraw with onDraw. x calls c, so that pair becomes onChildDrawOver with onDrawOver. Getting either pair backwards would quietly draw the card in the wrong layer.

Behaviour should stay as it is. The null check in onSelectedChanged stays. The branch in onChildDraw still tests actionState == 1, which is the swipe state: the whole item moves at a third of dX, and every other state hands the card view and the raw offsets to onDraw. I keep the literal 1 rather than change the test while renaming. Every holder that reaches getCardView is still cast to ZoneCardViewHolder, so a holder of another type still throws, as the class comment warns. getSwipeDirs still returns 0 while the pager is past page 0.

Outside this class, the import has to change to androidx.recyclerview.widget.ItemTouchHelper. The constructor and its super call are above these hooks, and I need to check them against SimpleCallback's (dragDirs, swipeDirs) constructor. Wherever the callback is attached to the RecyclerView, probably through an ItemTouchHelper instance, that code may also use the old names and needs a look. The same goes for anything that subscribes to getSwipedSubject.

A test should confirm that the hooks are really the ones the framework calls. A swipe on a card should emit the holder on swipedSubject exactly once. getSwipeDirs should return 0 when the ZoneCardViewPager is past page 0, and return the superclass value at page 0. With a mocked or recording UI util, onChildDraw in a non-swipe state should call onDraw with the card view and the unscaled dX and dY, and onChildDrawOver should call onDrawOver. That last check protects the pairing most likely to get mixed up.